The listener callbacks in FragHomePage name their parameters inconsistently. The ConexionUtil callbacks call the request type `query`, the success flag `done` and the payload `objects`. The progress-bar callback also uses `query` for its request code. Here `query` means something different in each place, and `objects` is also reused as a local list. The other fragments that implement the same interfaces are moving to `type`, `success` and `result`. I want FragHomePage's callbacks to read the same way, so the same interface looks identical everywhere. Behaviour should stay exactly as it is.

FragHomePage implements ConexionUtil.EvtConexionUtil twice: once for the paged list in mEvtConexionUtil and once for search suggestions in mEvtConexionUtilQuery. It also implements HolderProgressBar.EvtHolderProgressBar. Their parameters are named `query`, `done` and `objects`, and in the progress-bar callback `query`, `adapter` and `object`. That is confusing. `query` is the switch discriminator, not a search query. `objects` is the raw payload, while setData declares its own `ArrayList<ClsHolder> objects`. setData even calls its payload array `query`. FragLastNews and FragMyNews are being aligned on `type`, `success` and `result` for the same ConexionUtil interface. FragHomePage is the one left over, so I am bringing it in line.

This is purely a rename of parameters and of the setData argument. I rename the ConexionUtil callbacks to `(type, success, result)` and setData's argument to `result`. In setData this means the indices 0, 1 and 3 read from `result` instead of `query`. For the progress-bar callback I use `(requestCode, adapter, data)`. I considered reusing `type` there to match FragLastNews, but I think `requestCode` describes that value better. The final choice for FragLastNews's progress-bar callback still needs a look, so the two don't drift. The local `objects` inside setData stays as it is. It no longer clashes with a parameter, because setData's argument becomes `result`. The listener's `objects` parameter is already gone.

The only real risk is a missed reference inside a renamed scope. Java would flag an undefined old name. It would not flag a new name that happens to shadow a field. I need to check that no field named `type`, `success`, `result`, `requestCode` or `data` is used inside these bodies. In mEvtConexionUtilQuery the local `Object[] data` now sits alongside `result`, which is fine. No new test is needed. The existing behaviour of paging, suggestion loading and progress-row requests should be checked once by hand: the case 1 success and failure paths, and the null check on mMaterialSearchView.